ThirdFragment has collected a lot of lint noise that makes the real logic hard to read. There are redundant casts on every view lookup. There are single-use temporaries: a MovementMethod holder repeated in three places, a boolean wrapping check_length(), and a copied status string. The display width and height are turned into floats and then straight back into ints, and check_length() computes hours, minutes and seconds that are never used. I want these warnings and dead values gone, with identical runtime behaviour, in the same style as the matching cleanup in the other activities and fragments.

Today onActivityCreated looks up about a dozen views with explicit casts, such as (ImageView) and (RelativeLayout), on getView().findViewById. The project presumably builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and those casts are redundant. Dropping them changes nothing at runtime. The same cast still happens implicitly, and a mismatched layout type would still fail the same way. The sibling files (MainActivity, FirstFragment, SecondFragment, GalleryActivity, ExploreRowAdapter) are getting the same treatment, so this file should match.

Three touch and click paths restore the EditText's movement method when it is null. Each one does it through a local typed as MovementMethod, and that local is the only reason the android.text.method.MovementMethod import exists. Passing new ArrowKeyMovementMethod() directly keeps the behaviour and lets me drop the import. ArrowKeyMovementMethod is still needed, so that import stays.

For the drawing layer, the code reads currentDisplay.getWidth() and getHeight() into floats dw and dh, then casts them back to int for Bitmap.createBitmap. Those getters already return int, so the round trip adds nothing. Passing them straight through gives the same bitmap size. MainActivity has the same pattern for utils.current_width and current_height and is being cleaned up alongside. I am keeping the deprecated getWidth/getHeight calls rather than moving to a Point-based metrics API. That would be a behavioural question about insets and decor, and it is out of scope for a warning cleanup.

In CreateVideo, length_flag exists only to feed the if, so the condition can call check_length() directly. Inside check_length, duration, hours, minutes and seconds are computed from timeInmillisec but never read. The only decision is timeInmillisec >= 1*1000, so those four lines go. The Long.parseLong(time) stays as is, including whatever it does when time is unusable. That is not mine to change here.

The riskiest part is the transcode callback. The code copies rc into final String status purely so the anonymous Runnable passed to runOnUiThread can capture it. I want to use rc directly in the equals, equalsIgnoreCase and Toast branches. That only compiles if rc is final or effectively final. It must be definitely assigned exactly once on every path before the Runnable, and it is assigned at least in the branch that calls GeneralUtils.getReturnCodeFromLog(vkLogPath). I need to check its declaration and every assignment in that block. If it is reassigned anywhere, the copy has to stay. The comparison strings, the Share_bol branch, MainActivity.realPath, the ShareActivity intent and the trailing Edit_Cancel() all stay untouched.

Since nothing here is meant to change behaviour, verification is mainly that the module compiles cleanly and that the lint warnings for redundant casts, unused imports and unused variables disappear. A useful manual check covers three things. First, recording under a second is still rejected while longer recordings proceed. Second, the transcode failure, success and other-message branches still show the same toast or start the same activity. Third, tapping the text overlay after drawing still restores cursor movement. A unit test around check_length could pin the one-second boundary at exactly 1000 ms, but it would need the media-metadata read factored out first. I would not do that as part of this cleanup.